The chat tests leave their ChatActivity instances alive once a test finishes. Only one test closes its chat, by calling finish(), and the activity is never really destroyed. Chats opened by one test keep listening for chat events in later tests. Those later tests then probably see side effects they did not cause, such as extra messages or state changes, which makes the suite order-dependent and flaky. Every chat a test opens should be torn down properly when that test ends, including chats opened from other test classes.

Right now open() routes through ChatRouter.openChat and hands the started intent to Host.launch, which returns the activity but keeps no controller I can use to drive it through its lifecycle. The test that checks reopening calls chat.finish() before opening again. finish() alone does not run onDestroy under Robolectric, so whatever the activity registers for chat events is probably never unregistered. Those stale listeners carry over into later tests, including ChatMsgSyncTest, which drives the same chat sync machinery.

I'll build the activity myself with Robolectric.buildActivity(ChatActivity.class, Host.nextStarted()).setup() and record each controller in a static list. A static helper, closeChats(), walks that list and runs pause().stop().destroy() on each controller, then clears the list. I make it static and public so ChatMsgSyncTest can call it from its own @After, because chats opened there, or left over from earlier classes, must not leak either. A per-instance field would not cover that.

The explicit chat.finish() goes away. The reopen case then has two live chats at once, and both get destroyed at teardown. That is probably what users see anyway when a chat is reopened from the stack. Tearing down in order from resumed avoids lifecycle exceptions. Clearing the list after destroying keeps a second call harmless and prevents destroying a controller twice. I'm not adding a dedicated test. What matters is that the existing chat and sync tests pass whatever order they run in, and that a later test never receives events in an activity from an earlier one.